The card helpers in the hand-analysis code have their names backwards. The helper that returns card/4, which is the card's value, is called suitOf. The helper that returns card%4, which is the suit group the trump is compared against, is called rankOf. So every trump check reads as "the trump rank", and every "beat with a higher card" check reads as comparing suits. That makes the AI logic very hard to follow and easy to break. I want the names to match Durak terms (suit for the trump group, rank for the card value), with the comments and local variables agreeing, and the AI's play exactly as it is now.

In HandAnalyzer, the helper that divides the card index by 4 is called suitOf, and the one that takes the index modulo 4 is called rankOf. The doc comment states this outright: card 13 has suitOf 3 and rankOf 1. Every trump test in AdvancedHandAnalyzer compares rankOf(...) with DurakUtils.getTrump(). Every "can this card cover that one" test asks for equal rankOf and a larger suitOf. The thresholds such as suitOf>5, suitOf<7 and suitOf<8 are applied to what is really the card's value. The arithmetic is consistent. Only the vocabulary is inverted, and the comments follow the wrong vocabulary ("a lone card of the getTrump() rank", "lower suitOf of its own").

I could fix only the comments, but then every condition would still read the wrong way. I could swap the two method bodies and leave the call sites alone, but that would silently turn every suit test into a value test and change how the AI plays. What I want is to swap the names. The card/4 helper becomes rankOf and the card%4 helper becomes suitOf. Then every call site in this class swaps the name it uses, so each expression computes exactly what it did before. The comparison operators, constants, loop directions and control flow stay untouched. The trump checks become suitOf(...)==getTrump(), and the covering checks become equal suitOf with a larger rankOf, which is how the game is described.

This is not limited to one file. SmartHandAnalyzer's findTileIndex takes the value as its first parameter, and its trump-counting code uses the old names too, so both move along. HandAnalyzer's findBestDiscard and matchesTarget, and the trump-filtering fallback there, also swap. AdSlotList's sortByPriority groups cards by the trump and by a variable already called suitInd, so there the call becomes suitOf and finally matches its variable name. Any other caller of these two static helpers must get the same swap, so I still need to check the rest of the project for uses of HandAnalyzer.suitOf and rankOf. A caller I miss would still compile and would quietly compute the wrong thing, because both methods keep the same signature.

Locals and comments change with them. In the discard selection, the suit local becomes rank, because it holds the value of the highest-indexed non-trump tile and limits candidates to at most 3 above it. In findWaitingTile, critSuit1 and critSuit2 become critRank1 and critRank2 as part of the same sweep. However, they are filled from suitOf(targets[j]) and compared with suitOf(tiles[i]), so they hold suit groups. Their new names still need a careful look rather than being taken on trust. The example comments, such as target 2, lone 4 and pair 5 giving 1 ≤ 2, and val 6 at gameStage 4 giving 16, stay valid because the values do not move.

For edge cases: both helpers keep returning -1 outside 0 to 17*2+1, and the rank range check in findTileIndex keeps the bound 18/2. Early exits that return findSafeFallback, and the gameStage<=2 gates, keep their positions. Because the two helpers share a signature, the main risk is a call site that keeps its old name and so reads the wrong half of the card index. I intend to review every occurrence in pairs, so that each rankOf that was a trump test becomes suitOf and each value comparison becomes rankOf, never mixed within one expression.

A test should fix the basic contract: card 13 gives rankOf 3 and suitOf 1, and out-of-range indices give -1. Beyond that, it should feed fixed hands, targets, trump and gameStage into findBestDiscard, the fallback and findWaitingTile, and check that the chosen indices are the same as before the rename. Cases should include a lone trump card in the defender's hand, a paired tile against a lone one, and a trump above rank 5 with gameStage above 2. The ordering from sortByPriority should also stay unchanged.